Tapping the sound button on the phrase screen more than once leaves the earlier media players unreleased, so their audio resources are never freed. Each new tap should free the previous player and then play the new clip, so repeated taps do not leak players.

Right now playAudio sets the stream type on the existing mediaPlayer. It then overwrites the field with MediaPlayer.create for the raw resource named audioName plus "_f", and calls prepare. The old player is never released. Setting the stream type on the outgoing player is also pointless, because that player is discarded immediately and the new one never gets the setting. So I release the current mediaPlayer before creating its replacement, and I move setAudioStreamType so it runs on the newly created player. I also update the comment to say the old player is released.

The first call assumes mediaPlayer is already non-null. I need to check how the field is initialised, or release will fail on the first tap. The test should tap twice. After the second tap, the first player should be in the END state, and the player now held in the static mediaPlayer field should be playing.